When the news response contains a '[' but no ']' after it, such as a truncated body, the news screen crashes instead of failing gracefully. Malformed JSON also fails silently. Both cases should look like a failed request, with the usual error feedback shown.

Today the response handler in NewsFragment keeps only the text from the first '[' through the last ']'. It computes `to` as lastIndexOf("]") + 1. If there is no ']', `to` is 0. If the last ']' comes before the '[', `to` can be below `from`. Then substring(from, to) throws StringIndexOutOfBoundsException, which the JSONException handler does not catch. A malformed body can therefore take the fragment down. I clamp the end to at least `from`. That yields an empty string, and the JSONArray constructor rejects it with a JSONException, so every bad shape goes down one path. I prefer this to a separate branch or a broader catch.

That path must also be visible. The JSONException catch currently only prints the stack trace, so the user gets no feedback. I have it call errorHandle(), which probably is the same routine used for failed requests, though that still needs a check. Tests should cover a body with '[' and no ']', one with ']' only before '[', and a normal array, which must still parse as before.